Several classes annotate their Context and Activity parameters with `androidx.annotation.MutedInstant`. That is not a recognizable nullability annotation from the androidx annotation library, so these files probably fail to build or give lint nothing to check. These parameters should be marked with the standard androidx non-null annotation, so the code compiles and nullability checks work again.

In this class, `ZennoVik` and `DateLoader` override methods from `INativeAdObject`, and both mark their `context` parameter with `@MutedInstant`. The import at the top pulls it from `androidx.annotation`, which offers `NonNull` for this purpose. The same wrong annotation sits on Context and Activity parameters in `TelsaVioNativeAd`, `TelroRex_2` and the native `LaterArchive` helper, so I swap it everywhere rather than in one file. I keep a real non-null marker instead of simply dropping the annotation. Methods such as `showPrimaryAd` dereference the parameter straight away through `activity.getApplicationContext()`, so the contract is real and lint should be able to enforce it. Annotations of this kind don't change runtime behaviour, so the method bodies stay as they are.

It is worth checking whether the `INativeAdObject` declarations carry the same annotation, so that the overrides match. `@TimersCompare` on the layout parameters is also unclear and still needs its own look. The useful check is a clean compile, plus confirming that no `MutedInstant` reference remains anywhere in the project.